The network reader class in com.melnero.gpad.net is named ResponseReader2. The name says nothing about what the class does and suggests there is a first version somewhere. What the class does is decode little-endian binary fields, matching the format that RequestBuilder writes. It should be renamed to reflect that, so the many screens and presenters that parse reply fields show clearly how the bytes are read.

ResponseReader2 wraps a byte array or an InputStream in a DataInputStream and reads values in little-endian order. Its class comment says it matches RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the partial value, while readByte throws a RuntimeException. The "2" suffix explains none of this. In this ranking screen, the parsing of fields 2910, 2955 and 2963 builds one of these readers and then does a fixed sequence of reads. The other callers follow the same pattern: Response.parseFields, NetValueChart.loadData, the login, the table presenters and BrowserScreen.

I'll make it a pure rename to LittleEndianReader, with the constructors renamed to match and the behaviour left alone. I won't fold it into Response or add a wrapper. That would touch parsing logic whose read order has to stay exact, as one caller's comment warns. Every import and constructor call has to change. So does the RequestBuilder.writeBytes javadoc, which points at readBytes. Because the package stays the same, only the import line and the constructor calls move in each caller, and Response, being in that package, has no import line to change. Some files still need checking, so I'll grep for any leftover ResponseReader2 references. There is no new logic to test. A successful build, plus the existing parsing of a known reply, should give identical values.